The reorder-accounts screen's accessor object duplicates the screen's own logic for detecting a changed account order and for assigning order values on confirm. The two copies can drift apart. The accessor should reuse the screen's logic so behaviour stays consistent.

Right now `sortedAccountsOf` and `isOrderModified` are private to the screen file. `ReorderAccountsScreenAccessors` keeps its own copies. `hasOrderChanged` re-implements the id-sequence comparison. `confirmReorder` maps each item's account with `apply { order = index }` inline instead of going through `sortedAccountsOf`. The results match today, but any later change to one copy silently diverges from the other. The fix is to widen both helpers from private to internal so the accessor, an internal object, can call them directly. That beats moving the logic into the accessor, because the screen itself probably still uses them.

`sortedAccountsOf` mutates the shared account objects and returns them in on-screen order. Callers get the same instances the UI state points to. `confirmReorder` still hides the popup whether or not the order changed. Tests should cover three things: confirming an unchanged order does not call `onAccountsChanged`, a moved item yields accounts whose `order` equals their position, and two empty lists report no change.